The data-binding implementation classes for the road type selectors, the route settings bottom sheet and the subscription toggle button compare and notify variable IDs as hard-coded integers, for example 65 for roadType and 31 for iconsOnly. Those numbers come from the generated BR class and can shift when binding variables are added or renamed. Bindings should keep working however those IDs get renumbered.

In RoadTypeSelectorLandscapeBindingImpl, setVariable checks whether variableId equals 65 to call setRoadType or 31 to call setIconsOnly, and any other ID makes it return false. setRoadType and setIconsOnly then call notifyPropertyChanged with those same literals. These numbers are only correct while the project's BR class assigns them that way. If a new bindable variable sorts earlier, the IDs shift, setVariable rejects real variables, and observers get notified under the wrong property without any error being raised. The fix is to import se.talrolor.garraro.BR and use BR.roadType and BR.iconsOnly everywhere the literals appear. I could keep the literals and sync them by hand, but that is the same fragility. The comments that map numbers to names go away as well, because the constants now say what each ID is. Everything else in the class stays the same, including the dirty flags 0x1L and 0x2L, the casts and the requestRebind calls.

The same pattern is repeated in the sibling Impl classes: the other road type selector variants, RouteSettingsBottomSheetBindingImpl, and SubscriptionToggleButtonBindingImpl with isLoading, isSelected and offer. I should sweep all of them. A useful test calls setVariable with BR.roadType and BR.iconsOnly and checks it returns true. It should also check that an unrelated BR ID returns false, and that a registered property-changed callback receives BR.roadType.